The AppScanTest source has duplicated lines: the Color and ColorDrawable imports appear twice, and the helper that registers a fake package sets the application icon twice in a row. The file should be cleaned up so each appears once, with test behaviour unchanged.

Right now the import block lists android.graphics.Color and android.graphics.drawable.ColorDrawable twice. Java tolerates identical single-type imports, but they are noise and linters or IDE inspections will flag them. In the package-registering helper, after addPackage is called with the stats for the package, setApplicationIcon is called twice with the same package name and a new gray ColorDrawable each time. The second call just replaces the first icon, so the duplicate does nothing useful. Both duplicates probably came from a merge or copy-paste.

The fix is to drop one of each pair. I keep a single setApplicationIcon call rather than removing the icon setup, because code under test probably loads the app icon and needs one to exist. The call still uses the same package name and the same gray ColorDrawable, so every test sees the same state as before. No other code needs to change, and no new test is needed. I will check that the existing tests compile without warnings and still pass.